OracleHomeImpl has redundant (String[]) casts wherever an argument list is turned into an array for the deinstall, clone, attach home, detach home and inventory update commands. They make the code noisier and trigger redundant-cast warnings that hide more useful compiler output. The same cleanup is going on elsewhere, for example in UserOperationImpl. The code should compile without these casts and behave exactly as before: same arguments, same order, same trace output. Nothing a caller sees should change.

Every place in this class that builds a command line for an external tool ends the same way. It collects entries in a list such as cmdArgsList or argsLst, traces that list, and converts it with toArray(new String[list.size()]) behind an explicit (String[]) cast. This happens in both the trial-run and real deinstall paths, in the clone path (both the first snapshot of argsLst and the rebuild after INVENTORY_LOCATION is added in the remote branch), and in the attach, detach and inventory-update paths that call runInstaller. The cast adds nothing: toArray(T[]) is generic, so if the list is typed it already returns String[].

That is the condition I have to confirm before removing anything. If any of these lists were declared as a raw List, the generic signature would be erased. toArray would then return Object[], and dropping the cast would break compilation. The warnings flagging these casts as redundant suggest the declarations are List<String>, but I still need to look at each declaration of cmdArgsList and argsLst. If one turns out to be raw, the right fix is to parameterize it rather than keep the cast. The related cleanup in UserOperationImpl works the same way: once a typed Iterator<OSUser> or a typed ACE list is in place, the casts on it.next() and aceList.get(j) become pointless.

I am only dropping the cast and leaving the rest of each expression alone. I could also switch to toArray(new String[0]), which is the more common modern form, but that is a separate style change. Mixing it in would make this edit harder to check line by line. Pre-sizing the array with size() works and returns the same contents, so I leave it.

The behaviour has to stay identical. The array holds the same elements in the same order. The comment in the clone method says args is a snapshot that is rebuilt after INVENTORY_LOCATION is added. That still holds, because both conversions remain at the same points, just without the cast. The Trace.out calls log the list, not the array, so the trace output is unaffected. No caller needs to change, because the types of cmdArgs and args are unchanged.

For verification, the main check is that the class compiles cleanly with lint warnings on and that no redundant-cast warnings are left in these spots. Any existing tests covering deinstall, clone, attach home, detach home and the inventory update should still pass unchanged. If a test captures the argument array sent to the tool, it should pin down that the array matches the traced list exactly. For clone in particular, it should confirm that INVENTORY_LOCATION appears in the array after the remote-branch rebuild.